Several spots in the app's Kotlin and Java code are written more clumsily than they need to be. Examples are comparing booleans to true or false, temporary variables used only once, and redundant casts. We want them tidied into idiomatic form with behaviour left exactly as it is, so the code reads more easily.

In AnalyticsAgreementActivity the agree handler tests CurrencyFlags.devModeEnabled == false. Inside that check it stores the checkbox state in a mutable var agree and then passes that to SettingsPrefs.initCrashlytics. The rewrite only makes sense if devModeEnabled is a plain Boolean. Elsewhere it is already used bare, as in `if (CurrencyFlags.devModeEnabled)`, so it probably is one. That means `!CurrencyFlags.devModeEnabled` means the same thing. The var is never reassigned, so I can inline the findViewById<CheckBox>(...).isChecked read into the call. The comment above the block says initCrashlytics gets the checkbox state even when it is false, and that must stay true. Inlining still passes the raw isChecked value in either case, and the read still happens only inside the branch.

The same cleanup runs through other files. SettingsFragment drops its `== true` and `== false` comparisons. CurrencyListFragment and BaseActivity use typed findViewById instead of casts. GraphFragment and CurrencyDetailFragment lose lazy log tags and a duplicated sell assignment. None of this is meant to change behaviour. A test should confirm that initCrashlytics is called with the checkbox state, checked or unchecked, only when dev mode is off.